Logging across the app goes through several different logger types: `logging.Logger`, `app.logging.Logger`, `app.log.Logger` and `AppLogger.EventSink`. Call sites should all go through the single `logging.Logger2` facade so tagging and output behave the same everywhere. The FBD parser factory is one of the places still on the old logger.

Today `FbdParserFactory.logger()` calls `Logger.tag("FbdParser")` as a side effect and hands back `Logger.Companion`, so callers can chain onto it. Other parts of the codebase are moving to `Logger2`. In those parts, `Logger2.tag(...)` is used in the same way, and return types like `Logger2.EventSink` are being replaced by `Logger2.Companion`. If this factory keeps the old type, the FBD parser path stays on a separate logger. I keep the same shape rather than redesigning it: tag first, then return the companion. Only the type and the import change, along with the KDoc that names the companion. I also drop the blank line after the import, matching the other files.

The return type becomes `Logger2.Companion`, so every caller of `logger()` probably needs a look, to check that the methods it chains still exist on `Logger2`. The tag is set on a shared object each time `logger()` is called. A concurrent caller could therefore re-tag it before a message is written, just as before. A test should check that `logger()` returns the `Logger2` companion and that messages logged through it carry the "FbdParser" tag.